A multiple-choice select's popup can't be closed with the current ticks kept as they are. Today the only way to commit is the path that also flips the highlighted option. The UI needs to toggle ticks and confirm them as separate steps. Separately, the cursor info for a link should give its full resolved address, not just a label.

Right now, in the multiple-select branch, the browser flips `pending` on the highlighted `SelectOption`. It then loops over `select.options` and copies every `pending` into `selected`, and falls through to `setState(101)` and `invalidatePage()`. Toggling and committing are one action, so a confirm key has nothing to call that only commits. I'll move the commit loop into its own public method. It checks `currentPage.isSelectOpen()` and reads the options from the focused `SelectElement`, so calling it with no popup open only resets state and redraws. The toggle branch calls it and returns, which keeps the state change and redraw from running twice.

The page test should then work like a user: pick the first option, focus the select again and open it, and move with `handleKey(6)` (probably down) twice. Then it ticks with `toggleCheck` and commits, and the submitted GET should carry both choices. For the link cursor, the test should compare `link.link` with `BASE + "next.html"` exactly, instead of a loose suffix check on the label.